The portal manager repository does not build against the code that uses it. Some callers reach it through Java-style calls like getInstance(), getCurrentPortal() and isPortalSignIn(). Others use the Kotlin properties instance, currentPortal and isPortalSignIn. Both styles need to work. Separately, setting an uploaded item's thumbnail from the decoded bitmap no longer matches the thumbnail type that PortalItem now expects.

Right now the repository exposes instance, currentPortal and isPortalSignIn only as Kotlin properties. Kotlin callers can read them directly. A call written as getInstance(), getCurrentPortal() or isPortalSignIn() has nothing to resolve to, because Kotlin does not let you call a property's getter by its JVM name. I can't just declare those functions, though. On the JVM they would clash with the generated getters. instance already compiles to getInstance, currentPortal to getCurrentPortal, and a property named isPortalSignIn gets a getter literally named isPortalSignIn. So I'm giving each getter a different JVM name with @JvmName (instance, currentPortal, portalSignInState), and then adding explicit functions that return the property. currentPortal keeps its private setter, and only the getter is renamed. I'm using the same pattern for the SceneViewManager singleton and for PortalViewModel's isPortalSignIn so all of these stay consistent.

The other fix is in the upload path. When thumbnail bytes are non-null, the code decodes them and assigns a BitmapDrawable straight to portalItem.thumbnail. The SDK now expects a LoadableImage there, so I wrap the drawable and add the import. A test should check that both access styles return the same repository and the same portal after updateCurrentPortal. It should also check that the sign-in state object is shared by both forms, and that an upload with thumbnail bytes leaves a non-null thumbnail on the item.